In the notification receiver's play/pause branch, the intent and pending intent that re-arm the play button are named as if they belong to a "previous track" action. They actually carry the play action and are wired to the play image. A reader following this branch is misled about what the button does, and that makes the notification controls harder to maintain. The names should say what the objects really are: the play/pause toggle. The notification must keep behaving exactly as it does now, including the icons, the click targets and the paused-from-notification flag.

When the play action arrives, the receiver builds an Intent aimed at NotifycationReceiver_HubApp with the action "hubapp.notifycation.congdongmarketervietnam.action.button.play". It wraps that Intent in a broadcast PendingIntent with request code 0 and binds it to R.id.imgPlayNoti. It then either pauses the player, sets Cache.playNotifycation to true and shows the play icon, or starts it, sets the flag to false and shows the pause icon. Despite all that, the local variables are called prevIntent and pendingPrevIntent. Nothing in this branch relates to a previous track, so the name is simply wrong, probably left over from copying another button's setup. The nearby comment only notes that both broadcasts use request code 0 with differing actions, so it does not clear up the mismatch.

I plan a pure rename to playIntent and pendingPlayIntent, used at the declaration and at both setOnClickPendingIntent calls, one in the pause path and one in the start path. I'm not merging the two branches or hoisting the pending intent setup. That would be a behavioural refactor, and this is only meant to fix readability. The action string, request code, flags, close intent, drawables and flag assignments all stay exactly as they are, so the resulting PendingIntent is identical to today's. Because these are method-local variables, no other code can refer to them and nothing outside this block needs to change. I should still search the file for any other leftover "prev" naming that really means play, so the naming stays consistent.

Since behaviour doesn't change, a test only needs to confirm that it still holds. Tapping the notification's play button while audio plays should pause it, show the play icon and set playNotifycation to true. Tapping it again should resume playback, show the pause icon and set the flag to false. The delete button should still dismiss the notification. A clean compile confirms that no reference to the old names remains.